The model classes, ShopTimeStatus among them, do their null-parameter checks and field equality through a helper class, h_2 in package k.r.c, whose names say nothing. Anyone reading ShopTimeStatus's constructor or equals cannot tell what h_2.e or h_2.a does. These calls should go through the standard Kotlin runtime intrinsics instead, so the code reads plainly and is easier to maintain.

ShopTimeStatus's constructor calls h_2.e on shopTime and on shopStatus, each with the parameter's name as a string. Its equals compares both fields with h_2.a. From how the calls are used, e is probably a non-null parameter check and a is probably a null-safe equality test. Those names hide that meaning. The Kotlin runtime already provides the same operations under clear names, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll point the import and every call site at those, passing the same arguments in the same order. I'd rather do this than add comments or wrap h_2 in a better-named helper, because that would keep an unclear extra layer in place.

The same pattern appears in ShopWorkingTime, ShopWorkingOriginalDay, BookingSelectionData and the ride response models, so they should all move together. Once no caller is left, h_2 may be removable, but that still needs checking. I also need to confirm the Kotlin stdlib is on the classpath. A test should show that a null shopTime or shopStatus still fails in the constructor, and that equals treats instances with equal field values as equal and differing ones as unequal.